The attribute validation in DB1SqlSessionTemplate builds each DB1ParameterInvalidException in a local variable that exists only to be thrown on the next line. This is part of a wider cleanup of redundant code. The goal is simpler code with identical behavior: same checks, same exceptions, same messages.

Today the method checks that attributes come in name/value pairs. When the array is non-empty and its length is odd, it throws DB1ParameterInvalidException with the message for "comp.core.persistence.invalid.attribute". It then walks the even indexes and throws with the "comp.core.persistence.invalid.type" message when a name slot's class is not exactly String. In both places the exception is assigned to a local ex, and the next statement throws it. That temporary adds nothing, so I throw the constructed exception directly. The bundle name, the keys, the conditions and the loop bounds stay as they are.

Nothing outside this method needs to change for it. Other redundant locals and expressions in the project are being tidied in the same pass. A test should confirm that an odd-length attribute array and a non-String name slot still raise DB1ParameterInvalidException with the same messages, and that an empty array passes.